The launch screen runs a short countdown that keeps going after the activity is closed early, for example when the user backs out or the system destroys it. Its callbacks can then fire against a dead activity, which may navigate unexpectedly, leak the activity, or crash. The countdown should stop when the screen goes away.

The launcher builds an RxJava Observable with take(3) and subscribes with an anonymous Observer. onSubscribe receives a Disposable but ignores it, so nothing can cancel the stream. The subscription probably runs on a timer, given the TimeUnit import. If the activity is destroyed before the three emissions finish, the stream still holds a reference to the Observer, and through it the activity. onComplete then runs on a finished screen. That handler probably starts the next screen, though that still needs a look.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. The null check matters because onDestroy can run before the countdown has subscribed. Switching to a CompositeDisposable or a lifecycle-aware helper would be cleaner in general, but this is the only subscription here, so a single field is enough. Calling dispose twice, or after the stream has completed, is harmless. A test should finish the activity partway through the countdown and assert that onComplete and onNext never run afterward.